When the system destroys and recreates the place infowindow dialog, for example on rotation or after process death, the dialog comes back without its place. It then shows nothing or fails. A recreated infowindow should show the same place it showed before.

InfowindowDialogFragment keeps the place it shows in mEntity, a plain field that the caller sets. When the system recreates the fragment, it builds it through the no-argument path and calls onCreateDialog again with a saved Bundle. Nothing ever set mEntity on that new instance, so it is null. The text views for name, address and distance are then filled from nothing, which probably crashes or leaves the dialog empty. Entity is already passed around as a Serializable elsewhere, for instance in the ENTITY intent extra, so I can store it in the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null.

Passing it through setArguments would also work, but that means changing how every caller builds the fragment. Restoring from saved state keeps callers as they are. The read has to come before the views are filled. A test should recreate the activity while the dialog is open and check that the name text view still shows the same place.